The PreloadFactory object only builds preloaders for RecyclerView-based lists. Pager-driven feeds built on ViewPager2 over a list of Aweme items have no factory entry, so every screen has to construct its strategy directly. That makes it harder to swap strategies in one place. I want PreloadFactory to also offer the pager strategies: preload the next video during uninterrupted playback, preload more of the feed while paused, preload when a video plays again, and the older around-the-selected-page approach. It should also offer a visible-range list preloader with a configurable distance.

Today PreloadFactory imports only RecyclerView, lifecycle types, CompositeRecyclerPreloader, ListPreloadConfig, PreloadPresenterFactory and PreloadTrigger. Its methods are all about list preloading. The pager preloader classes and VisibleRangePreloader probably exist in app.feed.preload, but nothing routes callers to them through the factory. Callers creating them by hand spread the choice of strategy across screens.

I'll add thin creator functions that pass their arguments straight through and leave the existing list methods alone. PlayIdlePreloader, PagerFeedPreloader and VideoPreloader each take a CoroutineScope, a ViewPager2 and a List<Aweme>. PagerPreloader is the older strategy and takes no scope, so its creator doesn't ask for one. The visible-range creator takes scope, RecyclerView, ListPreloadConfig and an Int distance. Existing methods lean on LifecycleOwner and lifecycleScope. Here I take a plain CoroutineScope instead, because the pager classes' constructors take a scope, and callers such as fragments can pass their lifecycleScope. Each function gets a one-line doc saying when that strategy triggers, so a caller can pick without opening the class.

I need to confirm each constructor's parameter order matches what I pass. The feeds list is passed by reference, so whether later changes to the caller's list are seen depends on the preloader classes. That needs a look before relying on it. Call sites that build these classes directly should probably switch to the factory. A test should check that each creator returns the expected type and is wired to the same viewPager, feeds, config and distance it was given.